When I lock focus and exposure and then release it within a second, exposure still locks shortly afterward. The same thing happens if I tap to focus or change the capture configuration right after locking. A release, a new focus point or a new configuration should leave auto-exposure free, and no earlier lock should take effect after it.

When AE/AF is locked, the code triggers AF and then posts an anonymous lambda to the handler with an 800 ms delay. That lambda sets aeLock to true and calls repeat(), so AE can meter the new region before it is locked. Nothing ever cancels this lambda. A tap-to-focus, an unlock, or a configure that arrives inside those 800 ms clears aeLock, and then the pending lambda runs and locks it again. The release clears aeafLocked in the UI, but the session keeps running with AE_LOCK on. I make the delayed action a named Runnable, lockAe, so it can be removed. I then call handler.removeCallbacks(lockAe) in the configure path next to the manual-control reset, and in the focus/release path just before aeLock = false.

A token-based removal, like the one StreamLog uses, would also work. A single reusable Runnable is simpler here. Because every lock posts the same instance, removeCallbacks also clears any stacked posts from repeated locks.

The UI test should lock, release at once, advance the looper past 800 ms, and then assert that the aeLock field is still false. Reading it by reflection is the only option because the field is private.